The check that decides whether an invoice number falls inside a track's number ranges only looks at the upper bound. Any number below a detail's start number is still accepted. The check should accept a number only when it sits between the start and end numbers of some detail. Otherwise numbers outside the issued ranges get treated as valid.

Right now inBTB loops over DetailItems and returns true as soon as Integer.valueOf(val) is at or below a detail's InvoiceEndNo and WordInBTB(inv_word) holds. InvoiceBeginNo is never consulted, so a value far below a detail's range still matches. The javadoc even documents this as "the start number is never checked". The fix is to also require val to be at or above InvoiceBeginNo, inclusive on both ends, and to keep the per-detail loop so that matching any single detail is enough. Checking only against the lowest begin across all details would let through gaps between ranges.

Some edge cases stay as they are. Non-integer strings still throw NumberFormatException, and an empty DetailItems list still returns false. The javadoc needs rewriting to describe the two-sided range. A test should pin down that a value below InvoiceBeginNo is rejected, that both boundary values are accepted, and that a value in the gap between two details is rejected.